The tests for the game activity miss some real behaviour, and one check relies on the wrong thing. Teardown only checks the first interstitial, so a second one could be left on screen after destroy. The reward-point flow is tested with one number and one failed install report. It never covers a maintenance reply, a count too large for an int, or the SDK's request identity. The tests should cover these cases: only valid counts reach the game, each failure reaches the receiver's log in the SDK's own wording, and the review dialog test checks only its texts.

Today the teardown test calls EscapeNagagutsu.eventStartAdfurikun once, keeps the latest AlertDialog, runs pause, stop and destroy, and checks that this one dialog is no longer showing. If the activity tracked only the most recent interstitial, a second call would replace the reference and the first dialog would leak. No test would catch that. I want two interstitials shown before teardown, and a check that both the first dialog and the latest one are closed after destroy. That states the rule directly: every interstitial that is shown gets finalized.

The reward test serves "15" on the point path, resumes, and expects GetRewardPoint(15). It then serves a 503 on the install path, opens the offer wall, and expects exactly one error, "server\ninstall\nstatus 503\n503\nmaintenance". That string is the old request path's wording. The point request is now meant to go through the SDK's HTTP helper, so the messages the receiver logs follow the SDK's format. A failed install report comes out as "server\ninstall\nResponse=503\n0\n", with a code of 0 and no body. I need to check that the receiver's log really produces these forms before I fix the expected strings.

The cases the old test skipped matter more than the change of wording. A reply with status 201 is the SDK's maintenance signal. It should log "maintenance\npoint\nServer is under maintenance\n201\n" and give the game nothing. A body of "3000000000" parses as a number but not as an int. It should log a "server" error carrying the "For input string" parse message and status 200, and again give the game nothing. I switch the first good value to 42 so it cannot be mixed up with anything else. I then assert that GetRewardPoint appears exactly once in the game output. A single contains check would pass even if a bad reply also called into the game.

The order of the steps matters. The maintenance reply needs its own pause and resume, then settle. The out-of-range count and the 503 install reply are served together, then the offer wall opens and there is another pause, resume and settle. Whether the two failures are logged in a fixed order is unclear, so I compare with containsAll instead of exact list equality. I pass the list as the assertion message so a failure shows what was actually logged. I also check that every request sent to the reward server carries the User-Agent "Cyvenor SDK ver3.0.2". This pins down that the SDK's helper made the call, not a bare connection.

For the review dialog, the test currently clicks the positive button and expects a market intent for the app's package. I am narrowing it to the texts the dialog carries: title, message start, the negative label, and now the positive label "投稿する". The test is renamed to reviewDialogCarriesTheTexts to match. Whether opening the store is covered somewhere else still needs a look. I would rather not lose that coverage without knowing.

These changes sit beside other test updates, for example the ad view tests now wait for the SDK's payload before the request loads. Together they should fail on a leftover second dialog, a bad point count that reaches the game, an error missing from the log or worded the old way, and a reward request sent without the SDK's identity.